RemoteDataSourceImpl now takes extra constructor arguments for the composite items mappers. Because of that, FetchHomeScreenModulesUseCaseTest and the other tests that build it by hand no longer compile. Those tests need to build the data source the same way the app's dependency component does, so they keep running the real mapping path.

The test setup calls the RemoteDataSourceImpl constructor with a long list of real mappers: BrowseMapper, EpgMapper(image), UniversalItemsFeedMapper with its seven collaborators, and so on. The list ends with the missing-endpoint callback and image. The constructor now also wants a composite items mapper, a feed mapper, clips and episodes mappers, and an episode mapper, so that list is short. The same construction appears in several test classes: the remote data source test, search, seasons, and watchlist, and probably more.

Building that mapper graph inline in every test would copy a dozen nested constructors into each file. I would rather use one shared object in the mapper package, CompositeMappers, that wires the graph the way the component does. Each test then appends its five properties in the order the constructor expects. Here the only edit is the import and those extra arguments; the callback and image stay as they are. The tests themselves should still cover that real home-module responses map through the new composite path.